In QrScannerTest, the test method names carry a "qr_" prefix that only repeats the class's subject. The sibling test classes are moving away from such area prefixes too. The QR scanner tests should get plain, descriptive names that read consistently with the rest of the suite.

QrScannerTest has two test methods whose names start with "qr_": qr_codeIsToastedOpenedAsLinkAndScannedAgainOnTap and qr_pauseFreesTheCameraAndResumeScansAgain. The class name already says these are QR scanner tests, so the prefix is noise. It also breaks camelCase with an underscore. The other test classes are being cleaned up the same way. DocScannerTest drops "docfolders_" and "docpages_" and turns "pdf_" into a camelCase "pdf", and SaveFilePickerTest drops "savepicker_". So this file should follow suit rather than keep a local convention.

I strip the prefix and leave the rest of each name intact. The remaining words already describe the behaviour being checked. Only the method names change. The test bodies stay exactly as they are, so the assertions pin down the same behaviour as before. These are JUnit @Test methods, so renaming them probably affects nothing else. It is still worth checking for any test filters or run configurations that mention the old names.